The player block tests currently act as JavaScript themselves. They use the test helper that plays JS to read the native player's outgoing method calls and to answer native's service requests by hand. Because of this they never check that the real JS bundle handles attach, video engine creation, play, pause or seek. The tests should run against the actual bundles and only watch the bridge, or send what JS would send. The test helper should stop pretending to be the JS runtime, since that behaviour now belongs to the bundle.

Today JsSide is described as playing the JS side of the bridge. Besides recording every message native sends, it has two helpers that stand in for JS logic. calls(block, method) digs into a block's "$callmethod" messages, pulls out the data map and filters it by the "method" field. reply(block, service, data) takes the last "$service$" request native sent, reads the callbackId from its metadata and sends data back under block plus "$" plus that id. VideoEngineBlockTest and PlayerBlockTest use these to run the whole handshake by hand: they pull the container out of the attach call, invoke platformhelper::attachtocontainer and videoengine::create, and fake model updates.

Those tests are moving to drive the real bundle. VideoEngineBlockTest now attaches, plays a content entry and waits until the media state is PLAYING. PlayerBlockTest sets up with a container and plays through the bundle. A new StdLibBlockTest waits for "Hello, World!" from the bundle. With that, nothing in these updated tests needs a helper that answers on JS's behalf. Keeping calls and reply would invite tests that go around the bundle again, so I am deleting them rather than leaving them unused. I still need to grep the rest of the test tree for other callers before removing them.

What stays is sent, send and invoke. invoke still sends to a "$service$" id and returns the last reply under the callback id, so tests can still act as JS toward native services where that is useful. I am rewording the class comment to say JsSide watches the JS side and sends messages as JS would, rather than playing it. The tests themselves should pin down real outcomes: a Tub engine inside the container, media state changes, and the std lib answer.